Code elsewhere in the same module, most likely tests, cannot reach the achievements screen's view model, view binding, list controller or injected collaborators, because the fragment keeps them all private. They should be reachable within the module without becoming part of any public surface. The food-info bottom sheet has the same need.

AchievementsFragment takes analytics and a lazy newAchievementsDialog as private constructor properties. It also holds private viewModel, binding and achievementsController members. Nothing outside the class can read them, so a module-level test or helper has no way to inspect or drive them. I want module-wide access, and internal is the narrowest modifier that gives it. Public would widen the API for every consumer. Annotating with @VisibleForTesting while keeping the members private would not change what the compiler allows anyway. So I change the five members to internal and leave the class body and behaviour alone.

The delegates stay as they are: viewModels and viewBinding still resolve lazily. That matters because binding is only valid while the fragment's view exists, so any caller from outside must respect that lifecycle. The same reasoning applies to TrackerFoodInfoFragment's viewModel, args and binding. Its controller is already non-private, so it needs no change. A test should confirm that these members can be read from inside the module and that they return the same instances the fragment uses.